The crypto screens (trade, buy, sell, registration, trade confirm, transaction detail) still type their bottom navigation include as `BottomNavIncludeBinding` from `app.binding`. The shared bottom nav binding is now `BottomNavBinding` in the accounts module, `app.accounts.binding`. These screens need to use that binding so the module compiles against the current shared layout and every screen references the same bottom navigation.

Right now `CryptoTradeBinding` imports `app.binding.BottomNavIncludeBinding`. It uses that type for the `bottomNav` field and for the constructor parameter. In `bind` it calls `BottomNavIncludeBinding.bind` on the view it finds for the bottom nav id. The bottom nav now comes through `app.accounts.binding.BottomNavBinding`, so the stale type has to go. I am not creating anything new. I swap the import, the field type, the constructor parameter type and the local variable in `bind` for `BottomNavBinding` and its `bind` method. The lookup order stays as it is: find the view, `break missingId` when it is null, then bind the include. The toolbar and tradingView handling stays untouched.

Only the type is changing, so the risk is a partial rename. Any caller reaching `binding.bottomNav` probably expects the children of the new binding, and I still need to check that `BottomNavBinding` exposes the same child fields those callers use. The same swap applies to the registration, buy, sell, confirm and detail bindings, and probably to other screens as well. A test should inflate a crypto trade layout and assert that `bottomNav` is a `BottomNavBinding` whose root is the include's view.